The request builders only accept an ArrayList for parameters, so callers holding other List implementations, such as an immutable or linked list, have to copy into an ArrayList first. Parameters should accept any List, which makes the builders easier to use from varied call sites.

Right now CachedHttpRequest keeps its params in a field typed ArrayList, and setParams requires an ArrayList. Nothing in the setter depends on ArrayList in particular; it only stores the reference. The same narrow typing appears in ApiRequest for both params and headers. I'll widen the field and the setter parameter in CachedHttpRequest to java.util.List, adding the import. I'll do the same for params and headers in ApiRequest. Existing callers that pass an ArrayList keep compiling, since ArrayList is a List.

I'm leaving CachedHttpRequest's headers field as ArrayList for now. Wherever params is read, the code probably iterates it or passes it to something like a UrlEncodedFormEntity, and that still needs a look. Any use of ArrayList-only methods, or a cast, would break once the type is widened. Other files change alongside this and may also need checking. A test should build a request from a non-ArrayList List, for example Arrays.asList of NameValuePairs, and confirm that the params reach the outgoing request and feed the cache key as before.